Both tests in HeroCompareTest begin with the same six-line walk. They open Yasuo's hero page (id "157"), switch to the intro tab, wait for its text, tap the compare button, start the compare-select screen and wait until the left hero is loaded. Because the sequence is copied into each test, a change to any of those steps has to be made twice, and the copies can drift apart. The tests should share one way of reaching a ready compare screen, so that each test reads as only what it checks. The behaviour under test stays the same.

Right now compareTwoHeroesFromTheHeroIntro and aPlanWithAnItemTwiceShowsItTwice each do the full setup themselves. They call HeroTabHostActivityTest.open("157") and set the TabHost to tab 1. They wait until the "介绍" fragment's area_tv has text, then click hero_compare inside that fragment's view. They hand the next started activity to LolTests.startNext to get an ActivityEquipCompareSelect, and wait until select.leftHero.hero is non-null. Only after that does each test do its own part. The first checks the left hero name is "疾风剑豪" and picks a right hero. The second opens the equip picker and feeds back a plan that holds the same item twice.

I'll pull the shared part into a static helper, openCompare(), at the bottom of the class. It runs the same steps in the same order and returns the select activity once its first hero has loaded. A JUnit @Before would also work, but then the activity would have to be a field. It would also run for any future test in the class that doesn't want this screen. A named helper that returns the activity keeps each test's local `select` as it is and reads clearly at the call site. Making it static and package-visible fits the style of HeroTabHostActivityTest.open, which this file already calls from another test class. I'm doing the same thing in ImageDetailActivityTest with a matching static helper, so the two files stay alike.

The waits have to stay inside the helper with the same conditions. The intro text must be present before the compare button's fragment can be trusted. The leftHero.hero check is what the first test's name assertion and the second test's equip click both depend on. If the helper returned before that second wait, both tests could become timing-dependent. The lambdas capture `hero` and `select` as locals, which still works inside a static method. The helper needs no new imports, since it uses the same TabHost, RuntimeEnvironment and shadowOf calls the tests already use.

No new assertions are needed. The two tests should pass unchanged and keep pinning the same behaviour: the compare screen opened from the intro shows 疾风剑豪 on the left, and a plan with one item twice yields two selected equips and two adapter items. The helper's doc comment says what state it hands back, so a later test can rely on it without reading the steps.